In the test flow control layout, the buttons gain another dirty-marking selection listener every time the modify listeners are attached. Detaching them removes only the combo listeners. So repeated attach/detach cycles pile up duplicate listeners, and buttons keep marking the editor dirty even while listeners are meant to be off. Button listeners should attach once and detach cleanly alongside the combo listeners.

Today addModifyListener attaches the shared modifyListener to both m_cmbLoops entries and to m_cmbTrans. For each entry in controls it also creates a fresh anonymous SelectionAdapter that calls context.markDirty(). removeModifyListener takes modifyListener off the combos but does nothing for the buttons. Since each button listener is a new anonymous instance, nothing could remove it later anyway. The likely purpose of the remove/add pairing is to suppress dirty marking while the UI is filled programmatically. The buttons defeat that, and every add call leaves one more listener on each button.

The fix is to follow what the combos already do. I'll hold a single SelectionListener in a final field, buttonDirtyListener, reuse it in addModifyListener, and remove it from every button in removeModifyListener. An SWT listener registered twice is called twice, and removal takes off one registration per call, so add and remove have to stay balanced. I should check that callers really pair them. I'll also update both javadocs. A test should show that after remove, selecting a button does not mark the context dirty, and that after several add/remove cycles one selection triggers exactly one markDirty.